A PDF attached to a note can be printed, opened in another app or downloaded from the file card's menu, but it cannot be marked up inside the app. Users want an Annotate option in the file card menu for PDFs that are not password-protected. It should open the annotation screen on that file, so that strokes they draw are saved back into the note's PDF.

The read menu in the note bottom sheet only inspects the note's first resource. When that resource is a PDF that is not password-protected, it adds Print, and it always adds open-in-other-app and download. I am adding an Annotate entry in the same guarded branch, so it is hidden for protected files just like Print. The menu helper then routes the new action id to a new no-op hook on MenuFunctionalListener. The file card fragment's listener overrides that hook. Like other handlers here, it resolves the resource from resourceName when that is set, and otherwise falls back to the note's first resource.

The annotation activity probably ships in a dynamic module, so I cannot reference its class directly. I start it by class name through a constant in DynamicModuleConstants, using startActivityForResult with request code 1111. I pass the file path, the resource id (as a long) and the note title as extras. I still need to check how the card handles that result so the note's PDF gets refreshed. A Robolectric test should attach a one-page PDF, open its card and pick Annotate. It should then draw a stroke, press Done, and assert that the stroke is written into the note's PDF.